The cancel-ticket list row reads its values from ticket fields whose names don't match what they hold. The ticket number is read via a "name" getter, departure via "code", source and destination via "seatNo" and "fare", and so on. That makes the row binding hard to check and easy to break. The row should read each field under a name that says what it is, with the display unchanged.

Right now the adapter's row binding sets the ticket number from getName(), the bus type from the public token field, departure from code, arrival from getTime(), source and destination from getSeatNo() and getFare() joined with " - ", and booking date from getType(). The BookingInfo constructor already takes properly named parameters, ticketNo, departureTime, source and so on, but stores them in fields called name, code, seatNo, fare and type. The adapter is correct only because each label happens to match the constructor's assignment, and nothing in the names shows that.

I'm renaming the BookingInfo fields and getters to match the constructor parameters, and updating the adapter to use those names. I keep busServiceTypeName and departureTime as public fields, as token and code were, so the change stays a pure rename. I could have added comments instead, but they would drift again. Each view must keep showing the same value it shows now, including the "source - destination" join. Any other callers of the old getters probably also need updating. A test should build a BookingInfo with distinct values and check that each TextView gets the right one.